Several adapter view holders still wrap every findViewById call in an explicit cast to TextView, CustomPictureView and similar types. The casts are redundant noise that lint flags. The view lookups should read without casts while the behaviour stays exactly the same.

In the MyMessageViewHolder constructor, each field (dealerVatar, unreadMsg, dealerLabel, lastMsg, timeLabel) is assigned from convertView.findViewById with a hand-written cast to CustomPictureView or TextView. The cast probably dates from when findViewById returned plain View. If the project builds against an SDK where findViewById is generic, the return type is inferred from the field being assigned, and the cast adds nothing. I still need to confirm the compile SDK level before relying on that.

I'm dropping the casts rather than moving to view binding. Binding would mean layout and build-config changes for what is only a cleanup. The same pattern shows up in the other dealer, series, spec and robot adapters, so they should get the same edit for consistency. The inferred cast still fails at runtime if a layout id points at the wrong view type, so behaviour does not change. A compile plus a quick render of the conversation list is enough of a check here.